The boolean local variable in ComponentLayouter's core-capability check is named `directChanger`. It actually holds whether the core layouter can handle every tested component, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

The method checks each component on its own when `getCore()` is non-null. It hides every element, unhides one component at a time, and asks `canLayoutCore(graph)` about it. The result goes into a local flag. The loop breaks at the first component the core cannot handle, and that flag is what the method returns. The flag is called `directChanger`, which says nothing about this. Someone reading the `if (!directChanger) break;` or the final return has to trace the assignment to learn that it means "the core can lay out this component." I'll rename it `coreCanLayout`, which reads naturally at the initialisation to true, the assignment, the break test and the return.

This is a rename only. The initial value, the break condition, the node-map disposal and the return path all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the capability check should pass unchanged. No new test is needed beyond confirming that a core rejecting one component still makes the method return false.